A read that cannot run immediately is queued as a task. When it finally runs, it does not carry the caller's operation context: its reply callback is built from an empty context. It also goes back through the public read entry point instead of simply executing. Deferred reads should run once, under the caller's context, and answer the caller normally. This matters when a backup reset loads missing objects from the other replicas.

Today `ReadTask` builds its `OperationTask` callback with `handler.toCallback(OperationContext.empty())`. In `run()` it calls `stage.read(...)` again with `getContext()`. So the context that `StorageStage` had when it queued the task is lost. The deferred read also re-enters the full `read` path, which probably repeats its admission checks and may queue the read once more rather than serve it. I want the task to keep the caller's `ctx`. `StorageStage` already has `ctx` where it constructs the task, so I add it as a constructor argument, build the callback from it, and store it. In `run()` I call `readExecute` directly with `handler.toCallback(ctx)`.

That means `readExecute` changes from private to package-private. I must pass the arguments in its order: `maxOutBufferSize` goes in the slot named `oldEofSize`, and `inconsistent` comes before `useCache`. `ReadTask` has no inconsistent flag, so I pass `false`. I still need to check what `read` itself passes there, so the deferred path does not differ from the direct one. No other caller of the constructor should exist, but I'll confirm. A test should queue a read behind pending work, such as the backup reset that loads missing objects. It should assert that the read completes exactly once with the right data and the caller's context.